The code still casts the results of findViewById to concrete view types such as RelativeLayout and ImageView. The lint and IDE tools flag these casts as redundant, which adds noise. The view lookups should read cleanly across the adapter, activities, view holder and tests, with behaviour unchanged.

In FrameAdapter's getView, the code inflates the holder layout if needed. It then assigns bookLayout and imglesson through explicit casts on v.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I will drop them here. I will also drop them at the other call sites: LogosViewHolder, the adContainer, vp and indicator lookups in FramePagerActivity, the UrduKeyBoard constructor call in MainActivity, and the UrduKeyBoardTest case. Inference happens at compile time and the compiler inserts the same cast, so a wrong view type still fails with the same ClassCastException.

The argument positions need more care. Where findViewById is passed straight to a constructor, inference takes its target from the parameter type. I should probably confirm that UrduKeyBoard has only one matching constructor, so the call stays unambiguous. In MainActivity the EditText and ViewFlipper imports become unused and should go. The existing UrduKeyBoardTest assertion that only one keyboard child is added should keep passing.